The viewing-section model spells its viewport accessors out at length: getImageViewportModelCount, getImageViewportModel(index), getImageViewportModels, getFocusedImageViewportModel. Every caller (print views, annotation actions, windowing, registration, context menus, tool boxes) has to repeat those long names. We want shorter, consistent accessor names for viewport count and viewport lookup, with every caller moved over so the project still builds.

The ViewingSectionModel gives back its viewports through getImageViewportModelCount, which returns the size of viewportModels, and getImageViewportModel(pIndex). That second one returns null for an index at or past the count and throws for a negative one. I am renaming these to getViewportCount and getViewportModel, and renaming the list and focused-model getters to match. Behaviour stays exactly the same; only the names change. I am not adding deprecated forwarding methods beside the new ones. Keeping both would leave two spellings for the same thing, and every call site is in the project anyway.

In this printable viewing section there are three call sites to change. The first is the debug string that reports the viewport count next to the unblocked count. The second is the peer rebuild, which builds a TiledImageViewport from the model at idx. The third is the loop in updateZoomCommand over each model's ImageState. The other callers need the same treatment, and so does the constructor comment that promises model 0 is non-null. Anything that calls these getters by reflection or by string still needs a look. A test only needs to check compilation and that the count and the out-of-range null lookup behave as they did before.